The banner slider animates the wrong slide's description when the user pages to a new slide. When the pager moves to the next item, the description animation that should play on the incoming slide ends up attached to whichever child happens to line up with the pager's current scroll offset. During a smooth scroll that is usually the outgoing slide. The incoming slide's description should be the one that animates, so the text readers see sliding in matches the slide they are arriving at.

Right now `findSlideView(position)` walks the pager's children and returns the first one whose `getLeft()` equals `pager.getScrollX()`. It never uses the `position` it is handed. When `setCurrentItem(1, true)` starts a smooth scroll, the page-change callback fires while the scroll offset still sits at the old page. So the match is the slide that is leaving, and the custom animation's `onNextItemAppear` gets that view. Geometry is simply the wrong key for "which child is item N" in the middle of a scroll.

I'd rather identify children by their adapter position. In `instantiateItem` I can tag each slide view with its position when it is added to the container. Then `findSlideView` returns the child whose tag equals `Integer.valueOf(position)`. That holds no matter where the scroll is. I considered looking up `sliders.get(position).getView()` directly. That probably works too if `getView()` hands back a stable instance, but I'd need to check that, and a tag set at instantiation is explicit. Children that were never instantiated with a tag won't match and are skipped, so a null return stays possible, as it is today.

The test should build a real `SliderLayout` in an activity and add two `TextSliderView` slides with distinct descriptions. It sets a `DescriptionAnimation` whose `onNextItemAppear` records the view it receives, and idles the main looper so the pager lays out. Then it smooth-scrolls to item 1. It should check that the recorded view's description container, found via `TextSliderView.DESCRIPTION_ID`, shows "second". That pins down that the incoming slide is chosen, not the outgoing one.